The installer's font loading leaves the resource stream for each bundled font open after the font is created. Each stream should be closed once its font is read, so nothing leaks, and a missing or unreadable font should still come back as null instead of crashing.

Right now createFont in FontManager builds the resource path under /kr/co/quaderen/installer/resource/ and hands FontManager.class.getResourceAsStream(path) straight to Font.createFont. Nothing ever closes that stream. So every font we load leaves an open handle on the jar entry until garbage collection gets to it. Any exception is printed and the method returns null, and callers probably depend on that null.

I'll move the path out of the try and open the stream as a try-with-resources resource. It then closes whether the font reads or not. The catch of Exception and the null return stay as they are. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. Font.createFont then throws on the null stream, which ends up in the same catch and still gives null. A test could check that a missing font name returns null and that a real one loads.